The review and showcase preference flags are read and written through accessors named after speech, sound, hints, vibration and notifications. Those names have nothing to do with what the flags control, which is the like-app and rate dialogs and the showcase steps. Anyone reading a gate like the day-completion dialog check is misled. Every call site should use names that say what the flag decides, with no change in behaviour.

When a day item is handled, the code checks `(dayLocked && day.id % 4 == 0 || day.id == 2) && reviewRepository.isSpeechEnabled()`. If that holds, it emits `DayItemAction.LikeAppDialog` in place of navigating and calls `setSoundEnabled(false)`. Nothing about speech or sound is involved; the flag decides whether the like-app dialog may appear. Adding comments to explain this would leave the misleading API in place for every other caller. So I am renaming at the repository level and updating each use to `isShowLikeAppDialog()` and `setShowRateDialog(false)`. The inline comment that cites the old getter changes with it. The condition and its operator precedence stay untouched, and `isDayUnlocked` keeps its unclear name for now.

The same rename has to reach the settings, main and tasks view models and the drawer fragment. The showcase accessors get the same treatment there. I still need to confirm that `setShowRateDialog` clears the same stored value that `isShowLikeAppDialog` reads, as the old pair was meant to. Tests should pin that day 2 shows the dialog whenever the flag is set. Day 8 should show it only when `dayLocked` is true. After the dialog is emitted, the flag should read false.